On the job tabs, once the user taps a filter (confirming a choice in the pop-up, or picking a condition such as 区域 不限 in the drop-down), typing a search keyword afterwards does nothing: the list never refreshes for the new keyword. Searches should keep working after any filter tap.

The tests already drive a filter pop-up confirm (tv_confirm) and a drop-down pick (pickCondition), then wait for rows. What they never do is search again afterwards, and that is the case where the list stays stale. My guess is that the filter tap leaves some state behind, perhaps a loading or in-flight flag, or a last-query value the search path compares against, so the next keyword is dropped or treated as unchanged. I still need to read the tab and search code to find where the request gets suppressed. The fix should go there rather than into a workaround in the filter handlers, so that every filter path is covered.

For the tests, after the pop-up confirm I search tag+"甲", expect zero rows, then search tag alone and expect one row. Returning to a keyword that was used before catches a cache that skips "same" queries. In the drop-down test, after picking 区域 不限 and seeing 10 rows, searching tag+"师傅11" should narrow the list to one row.